The URL helper imports CustomTabsIntent under the alias TabIntent, which hides the real class name from readers and makes the code harder to search. Other files have the same kind of cryptic aliases and fully qualified names. Imports and usages should use the actual class names, with behaviour left exactly as it is.

Right now `URLViewUtils` imports `androidx.browser.customtabs.CustomTabsIntent` under the alias `TabIntent`, and `showURL` builds its tab with `TabIntent.Builder()`. The alias adds nothing. Anyone searching for CustomTabsIntent usages misses this file, and a reader has to trace the import to learn what `TabIntent` is. The fix is to import the class under its own name and call `CustomTabsIntent.Builder()` directly. Toolbar color, the bitmap options, the title and the URL parsing stay as they are.

I could keep the alias and just rename it to something clearer, but the real name is already clear and is what the androidx documentation uses, so dropping the alias is simpler. The same cleanup is happening in `StepFourActivity`, where the `PublishSubject` alias `b_2` and the fully qualified `Observable` are being replaced with plain imports.

This is a rename only, so no new test is needed. A compile check is enough. I still need to confirm that nothing else in this file refers to `TabIntent`.